Parameter names in the audio screen's track-failure handling are misleading. isNewHtml and the load-error callback take a string called bodyHtml or trackHtml, but callers pass the item URI. The names should say what the value really is, so the code is not misread. Behaviour should stay the same.

Right now isNewHtml(String bodyHtml) returns true only when its argument is non-null and not equal to lastBadHtml. Its own doc comment already says callers pass the item URI. On the other side, TrackLoadListener.onLoadError(String trackHtml, int failure) stores that string into audio.lastBadHtml only for failure codes -1 and -3. So both ends deal in a URI, yet the parameter names suggest HTML content. A reader could easily think the check compares page bodies. I'm renaming both parameters to uri. I'm leaving the field lastBadHtml as it is, since renaming it would reach further, and it may deserve a separate look. I'm also renaming the unclear arg0 in the onCancel listener to dialog and dropping the fully qualified DialogInterface there, which fits the style of the surrounding code.

None of this changes logic. The null check and the equality test stay as they are. A test should confirm that isNewHtml returns false for null and for a URI already stored after a -1 or -3 error. It should return true after any other failure code, and true for a different URI.